EditParameterCommand is out of step with the rest of the reportdefinition package. Other commands now take Command from the reportdefinition package and work with FieldDefinition2 from the read context. This class still refers to the old types and must be brought in line so it compiles and behaves the same.

EditParameterCommand imports Command from com.dranetor.reports.common. In findParameterField it stores the result of readContext.findField(this.parameterFieldRef) in a FieldDefinition local, then throws ReportModificationException "ParameterFieldDoesNotExist" when that result is null. Elsewhere in the package the field type has moved to FieldDefinition2. ChangeEmbeddedSummaryFieldDefinitionCommand, ParameterCommand and SectionElementCollection all bind the result of findField, getField or readField to FieldDefinition2, and ParameterCommand also takes Command from reportdefinition. Leaving this class on the old names probably breaks the build, or at least mixes two command hierarchies.

The smallest fix is to retarget the import and retype the local. The null check and the exception stay exactly as they are. I also need to look at how the rest of findParameterField uses the field, since any cast to ParameterFieldDefinition has to be valid from FieldDefinition2. A test should check two things: an existing parameter reference still resolves, and a stale reference still raises ParameterFieldDoesNotExist.